The category spinner on the paperless references details screen builds its entries from a class called AppConstants. That is the class where shared constants are expected to live, and here it is used as an id/label pair for spinner rows. The spinner entries should be built from a type that actually describes a spinner row, so the screen's code says what it means. The spinner should behave exactly as it does now.

Today the activity fills categoryItems with new AppConstants(id, label) entries. The first is a placeholder with id 786 and the select_category string, added when the result is non-empty. After it comes one entry per reference category, with the parsed ReferenceCategoryID and the category name. On selection, the listener clears the fields, then casts categoryItems.get(pos) to AppConstants and reads .id into selectedCategoryId. The only problem is the name. A reader sees "AppConstants" and expects static constants, not a spinner row. I plan to use a model.SpinnerItem type with the same (int, String) constructor and a public id field, so the three call sites and the import swap one for one.

I could leave the name and add a comment, but the cast in the selection handler would still read wrongly. Behaviour must not change: the 786 placeholder, clearFields running on every selection including the first, and the id cast. The spinner probably shows the label through toString, so SpinnerItem needs the same toString as AppConstants; that still needs a check. Any other code that builds or casts these entries with AppConstants needs a look too. A test should select position 0 and a real category and assert that selectedCategoryId is 786 and the matching refCategoryId.